The preferences helper asks for its shared preferences file with a bare 0 as the mode argument, everywhere it reads or writes a setting. Anyone reading it has to know the framework's mode values to see that this means the file is private to the app. We want every one of those calls to state the private mode by name, so the intent is obvious and consistent with the rest of the code. The same goes for other literal framework values in the app. Stored settings, their defaults and the way they are saved must not change.

Every accessor in AppPrefs opens the same file with context.getSharedPreferences(PREFERENCE_NAME, 0), and then reads or edits one key. This covers the getters and setters for the API key, the user key, cookies, the conversion and success counters, the output folder and last output, and the flags such as auto download and Wi-Fi only. It also covers the three instance methods setMinute, setNavigationColor and logout. The 0 is the private file mode. In the framework, Context.MODE_PRIVATE has the value 0, so the code works, but the number says nothing to a reader. It sits right beside other mode constants that mean very different things. The same kind of cleanup is going on across the app: literal SDK levels are becoming Build.VERSION_CODES names and -1 layout params are becoming MATCH_PARENT. This file should follow the same rule.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode. Because the constant's value is 0, the compiled behaviour is the same. The same file is opened in the same mode, every key and default stays as it is, and each setter still ends with commit(), so writes stay synchronous.

The code invites another approach. The lookup is repeated dozens of times, so I could pull it into one private static helper that returns the preferences, or into a cached field. I'm holding back on that for now. A helper changes the shape of every method and makes the change much harder to check line by line. A cached SharedPreferences instance would also raise questions about when the static context is set, and that is a separate concern. Swapping the literal for the named constant keeps each method recognisable and leaves the refactor for another time.

There are a few spots I need to be careful with. Some calls put the arguments on one line and others wrap the mode onto a second line. I have to catch both forms, including the wrapped ones in getApiKey, setApiKey-style setters and getDefaultExtension. logout chains getSharedPreferences(...).edit().remove(...).commit() twice, once for KEY_API_KEY and once for KEY_COOKIES. Both need the same treatment, and the calls to setMinute(0) and setUserKey("") between them stay as they are. That 0 is a minute count, not a mode, so it must not be touched. The same applies to the literal defaults handed to getInt and getBoolean, such as 0 for the counters, 5 for the success max, 5000 for the status interval and 3 for the retry max.

The class refers to Context.MODE_PRIVATE, so the Context type must be imported. The static context field is probably declared as Context, which would mean the import is already there, but I'll confirm that. Outside this file, the related cleanups touch the menu listener, the tour pager adapter and the activities that colour the action bar. None of them depend on this class. I should still check whether any other place opens PREFERENCE_NAME with a bare 0 and give it the same treatment, so the app stays consistent.

A test can't really observe a constant swap, so it should pin the behaviour I promised not to change. It should write values through the setters and read them back through the getters. It should check the defaults on a fresh file: auto download true, Wi-Fi only false, success max 5, status interval 5000, retry max 3, output folder "ObviRix/wma". It should check that getUserKey falls back to the guest label. Finally, it should check that logout leaves the API key empty and the minutes at 0.